The contract payment test only checks leaving after a full twelve months. It picks the last month on the leave-time wheel, confirms the total reads 12, and checks the year payment button. Nothing covers a shorter stay. I want the test to also pick a sixth-month leave date first and confirm three things: the total month count shows 6, the half-year payment button can be clicked, and the year payment button cannot. Then it should carry on to the twelve-month case. I'd also like the fully qualified Android and java.time/java.util class names in these tests replaced with plain imports so they read cleanly.

Right now the leave-time part of ContractPayTest opens the wheel with tv_leave_time and checks that wheel_window is visible. It takes the first column of wheelView and idles the main looper so the rows lay out. It clicks child 1 + 11, which is the offset row plus the twelfth month, and then idles a second so the wheel scrolls that row to the middle. It then presses btn_wheel_done and asserts tv_total_month reads "12". After that it builds the expected end date with Calendar and checks that btn_pay_for_year is clickable. The half-year path, where only btn_pay_for_half_year should be clickable, is never tested. A regression in how the screen enables the two pay buttons for a shorter term would go unnoticed.

My plan is to go through the wheel twice in the same test instead of writing a second test method. The first pass clicks child 1 + 5, the sixth month, idles for a second, and presses done. It then asserts the total is "6", that btn_pay_for_half_year is clickable, and that btn_pay_for_year is not. Next I reopen the wheel and click 1 + 11, and the existing twelve-month assertions follow as before. Going from 6 to 12 also checks that a second pick replaces the first rather than sticking. The year-button check afterwards then proves the button becomes clickable again.

The edge case I'm unsure of is the second opening. I reuse the same column reference and don't idle before clicking. That assumes reopening tv_leave_time shows the same wheel instance with its rows already laid out. I'll keep the one-second idle after that click so the scroll settles before done. If the wheel turns out to be rebuilt on reopen, I'd have to fetch the column again, so that needs checking when I run it.

The rest is a tidy-up. I'll import Looper, ViewGroup, Duration and Calendar and drop the fully qualified names, including inside the end-date loop. The same ViewGroup cleanup applies to MainScreenTest, where the drawer entries cast gets a ViewGroup import. None of this changes behaviour. The part that matters is pinning the mutually exclusive clickability of the two pay buttons at six months.